ResultDispatcher no longer lines up with the rest of the project. It imports AnalyticsTracker from the old tracking package. It reads the activity result code through a bare field called b, and it uses a request-code constant name that EditPhotoPhase2ScreenActivity does not seem to expose any more. Its purchase-query callback also takes the unclear type a_2. The class should build against the current names so that billing results and activity results reach their handlers.

ResultDispatcher passes purchase-query results to AppPurchase and handles the edit-photo activity result. In that handler, a result code of -1 clears bannerContainer and rebuilds the banner. The code leans on names that other files now refer to differently. CallbackAdapter and MultiCallbackAdapter already import AnalyticsTracker from the analytics package. They also type onQueryPurchasesResponse with BillingResult and read the code with ActivityResult.getResultCode() instead of the field b. To match, I move the import to analytics.AnalyticsTracker and change the callback parameter to com.android.billingclient.api.BillingResult. I switch the -1 check to getResultCode() and reference EditPhotoPhase2ScreenActivity.DEFAULT_VALUE.

This keeps the logic the same, including the -1 gate and the clear-before-rebuild behaviour. It only changes which names are used. I could add shims under the old names, but the sibling adapters have already moved, so updating this file directly is more consistent. I still need to check that DEFAULT_VALUE exists on EditPhotoPhase2ScreenActivity with the value the old constant had. I also need to check that AppPurchase.handleQueriedPurchases accepts BillingResult. The test is that the project builds, and that a RESULT_OK from the edit screen still rebuilds the banner while any other code leaves the container as it was.